The sensors row binding and the sensor view holder reach resource ids and strings through the nested classes `R$id` and `R$string`, imported one by one. Java code normally refers to them as `R.id` and `R.string`. The sensor row code should use the usual `R` class form so it reads like the rest of the app and holds up if the generated resource class layout changes.

Right now `SensorsRowBinding.bind` walks five lookups in field order inside the labelled `missingId` block. It assigns `id` from `R$id.sensor_check_box`, `sensor_glyph`, `sensor_name`, `sensor_status_primary` and `sensor_status_secondary`, and breaks out on the first null so only that id gets reported. `SensorViewHolder` looks up the same five views through `R$id` and sets `R$string.bypassing_text` when bypass polling starts. The `$` form names the nested class by its binary name, which is unclear and unusual in source. I'll import `com.lorvirio.alarmmobile.android.R` once and write `R.id.*` and `R.string.*`. That replaces two imports with one in the view holder. It's a mechanical rename, so the ids, the lookup order, the break-on-first-null control flow and the resulting message stay as they are.

Other files probably use the same `R$...` pattern, so I'll search the project and convert them the same way rather than leave mixed styles behind. If something inside these files already declares a local `R`, the new import could clash, so that needs a check. There's no behaviour change to cover. A build that compiles, plus the existing binding or view-holder tests inflating the sensors row, should be enough to confirm the ids still resolve.